This class no longer builds against the current engine. It still uses engine names that have since been renamed: the loaded-frame type, the colour-fade screen type, the stored-resource lookup, the logging call, the canvas size fields and the run-mode field. The resource loaders, the font and GUI setup, the corner overlay drawing and every fade transition are therefore broken. Update the class so it compiles and behaves the same against the current engine. Also, fading to white should lead into the splash scene rather than a blank screen.

Today the class loads its sprite sheets through `loadFrames` and keeps the result as `FrameBuilder[]`. It then slices each element into `BitmapFont`, `SpriteSheet` or `RleSprite` objects for the stats HUD, the GUI icons, the GUI forms and the six fonts. The typed accessors `loadAudio`, `loadMain`, `loadSprite2` and `loadIni` all go through `getResource` with a prefixed key and call `fatalError` when the lookup returns null. Screen changes wrap the next `Effect` in a `PropManager` fade, and `fadeToWhite` hands an `EmptyEffect` to it. `onDraw` places the corner overlay from `screenWidth`/`screenHeight`. The F12 branch in `onFunctionKey` tests `lastKey == 2`, and the audio queue logs misses through `log`.

None of those engine names exist in their old form any more, which is why this file fails to compile. The neighbouring files already assume the new vocabulary. A scene there calls `GameState.getStoredValue(...)` and reads `GameState.canvasHeight`. `Stage` expects `loadSprite2` to return an `Actor` and reads `statSpeed.maxY`. So the fix here is to follow the engine's current names: `IntBitmap` for loaded frames, `HueGradient` for the fades, `getStoredValue` for lookups, `log2` for logging, `canvasWidth`/`canvasHeight` for the overlay position, and `runMode` in the F12 check.

I considered keeping thin aliases under the old names so this file could stay as it is. I prefer to rename at the call sites. The engine has already moved, and the other scenes are being updated to the new names directly. Aliases would leave two vocabularies for the same thing and hide later mismatches. The constructor arguments to the fade (apart from the next effect in `fadeToWhite`) and to `BitmapFont`/`SpriteSheet` keep the same values; only the type names change. This assumes `HueGradient` takes the same argument order (steps, start RGB, delta RGB, next effect) that `PropManager` did. I still need to check that in the engine before trusting that fades look the same. The same check applies to whether `SpriteSheet` and `BitmapFont` accept an `IntBitmap` where they used to take a `FrameBuilder`.

The one deliberate change in behaviour is in `fadeToWhite`. It should hand off to `SplashScene` instead of `EmptyEffect`, so the white fade ends on something visible rather than an idle effect. I also need to confirm that `SplashScene` has a no-argument constructor and is a valid `Effect`. The `runMode` substitution needs care as well. `lastKey == 2` and `runMode == 2` are not obviously the same test, so I should check what `runMode` holds in the engine. I must not assume it matches whatever `lastKey` used to mean.

Edge cases stay where they were. Each loader still calls `fatalError` on a missing key. The `frames = null` cleanup after slicing stays. The playlist loop still logs and queues a null clip when lookup fails, and I am not changing that here. The overlay offset of 64 from the right and bottom edges is kept, now measured against the canvas size.

Other files have already had the same sweep: the scene that uses `ActorGroup`/`Actor`, `Stage`, `MissionStart`, and probably more. A useful check is that the class compiles cleanly against the current engine. Beyond that, a smoke test should load `custom.stats`, `custom.guiicon` and `custom.guiform` and confirm the expected sheets are non-null. It should also confirm that `fadeToWhite` installs a fade whose next effect is a `SplashScene`, and that a missing audio key still reaches `fatalError` with the same message text.